The cached ad objects across our ad code (datu feed ads, banners, interstitials) carry a field called `index` that does not hold a position at all. It records the ad's load status: 1 means the ad has loaded and can be shown until it expires, 2 means it failed and should be dropped. The name misleads anyone reading the pruning and "pick the best cached ad" logic, and the comments repeat the confusion with wording like "index-1 item" or "first-layer entry". Rename it so the code reads as a load status, and keep behaviour exactly the same.

In this cache manager, every slot list of ads (gdtAds, gdtFeedAds, ksAds, mtgAds, mtgAdvancedAds, ttAds) is pruned the same way. An item whose `index` is 1 is removed once `isExpired()` returns true, an item whose `index` is 2 is always removed, and any other value is kept. The selection helpers first prune every slot. They then seed with the first item whose `index` is 1 and replace it only with a later item whose `index` is 1 and whose priority is strictly higher, so ties keep the earliest one in slot order. Read that way, `index` is clearly a lifecycle flag: 1 is loaded and usable, 2 is failed, and anything else is probably still loading. The interstitial cache comments confirm this. An ad is added to its list before it finishes loading and is only returned once the flag becomes 1.

The field is declared on the ad classes, not here, so that declaration has to be renamed too. Every reader has to follow in the same step or the build breaks. That means this file, the datu show path that checks MtgAdvancedNativeAd, the banner manager's TtBannerBean pruning and pick, and the interstitial manager and cache manager for the GDT, KS and MTG interstitials. I expect the loaders' callbacks write 1 or 2 into the field, so those writers change as well. I still need to check each provider class for where the field is set, and check whether it sits on a shared base type or is declared per class.

I am choosing a plain field rename to `state` and keeping the integer values 1 and 2. A new enum or named constants would read better, but the comparisons are spread over many files and every one would have to change in meaning, not just in name. I also want this to be a rename I can check mechanically. The generic helper in this file reads `next.state` on a type parameter `T`. That only compiles if the bound of `T` exposes the field, so the bound's declaration is renamed at the same time. I will then search for any leftover `.index` reads on ad types.

I have to take care not to sweep up unrelated names. The interstitial cache has counters like `curGdt2Index`, which really are positions and must stay as they are. The comments need the same treatment as the code: "index-1 item" becomes "state-1 item", and the banner wording "first-layer" or "second-layer" becomes "loaded" (state 1) or "failed" (state 2). The Chinese comments that mention layering (分层) describe the priority tiers, not this flag, so I leave them alone.

The edge cases stay exactly as they are today. Items with a value other than 1 or 2 are kept during pruning but are never picked. A slot whose list is null is skipped. The strict greater-than comparison still decides ties. In the banner code, the two-branch removal is logically the same as the ternary form used here, and I will not merge the two styles in this change, so the rename stays behaviour-neutral.

A test should pin down the pruning and selection behaviour under the new name. A state-1 ad that has not expired survives pruning and is returned. A state-1 ad that has expired is removed. A state-2 ad is removed whatever its expiry. An ad with any other state is kept but never selected. Across two slots with equal priority, the one in the earlier slot wins, and a strictly higher priority in a later slot replaces it. Running those cases against the old code first confirms the rename changes nothing.